When cleaning the Windows MY certificate store fails during validation, the service only logs a warning and still reports PKI success. A card should not pass validation in that case. The failure should instead surface as a PKI error with the "pki.check" message, so users see that the check did not complete.

Right now, in ValidationService, the catch around the MY store cleanup logs "exception trying to clean Windows MY certificate store" along with the exception. It then falls through to notifyStep(ValidationStep.Pki_Success). This means a broken or missing store still produces a successful PKI result. The fix belongs in that catch block. After logging, I notify a SmartCardException that wraps the cause with the "pki.check" key, notify Pki_Error, and return, so the success step is never reached. This follows the same error-then-step pattern the other failures probably use. I will keep the logging so diagnostics are not lost.

In the test, I point the stub store somewhere invalid by appending ".gone" to the StubMyStore.STORE system property. Then I validate a GOOD card and assert that the error key before Pki_Error is "pki.check". I restore the property in a finally block so the other tests keep a working store.